The generated view binders are inconsistent. CategorySubActivity's binder imports `inject.ViewInjector`, while sibling binders use `viewinject`, `injection`, or unclear names like `a.h`. As a result they don't all build against the single view-binding library the app ships. Every binder, this one included, should bind against the Butter Knife API so that binding works the same way everywhere.

CategorySubActivity$$ViewBinder implements `ViewInjector.ViewBinder<T>` from the `inject` package. Its `bind` method takes a `ViewInjector.Finder`. For `mListView` it calls `findRequiredView` with R.id.list, then `castView`. The other binders point at several different packages for what looks like the same contract. That mix is probably why they won't all resolve to one library. Butter Knife already exposes `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`, and they have the same `findRequiredView` and `castView` calls.

So I only switch the import to `butterknife.ButterKnife` and retype the interface and the finder parameter. The lookup calls, IDs and description strings stay the same. That means a missing view still fails at bind time. I won't touch anything in the body, because renaming lookups here would break consistency with the other binders. The rest of this binder, including the other two views and any `unbind`, still needs a look. Each sibling binder needs the same switch. AboutActivity's should also swap its `ClickListener` for `DebouncingOnClickListener`. A test should inflate the layout, bind it, and check that `mListView` is set. It should also check that binding fails clearly when R.id.list is missing.